The formula-evaluation code in the comment shape calls a set of shared spreadsheet helpers through a class and methods whose names say nothing: `e_2.p`, `e_2.t`, `e_2.H`, `e_2.Y`, `e_2.F`, `e_2.s` and `e_2.f0`. Anyone reading a function such as the aggregate, length or sort evaluators has to open the helper to learn what each call does. I want these call sites to read clearly, with names that say what each helper does. Formula results, error precedence and argument handling must stay exactly as they are today.

Many evaluators in this file lean on the same static helpers, and every call site is fully qualified as `android.support.v4.media.e_2.<letter>`. From how they are used, I can tell roughly what each one does. `p` fills a `double[]` from arguments starting at an index, with a mode of 7, and returns an `ErrorValue` or null. `t` does the same for a `boolean[]`. `H` scans a worksheet or interpolator into a collector such as `TargetCounter`, `NumericArrayList` or an `Aggregator`, and returns a `Selectable` that may be an error. `Y` produces an `int[]` ordering from sheets and a mask. `F` resolves an expression to the value that gets kind-checked against 11. `s` collects ranges into `xRefs`. `f0` converts text against a traversal. The problem is only that the names are opaque. The behaviour is fine.

I will move these helpers to a class with a descriptive name, `FormulaFunctions`, and give each one a name that matches its role. `p` becomes `readNumbers`, `t` becomes `readBooleans`, `H` becomes `aggregateRange`, `Y` becomes `sortOrder`, `F` becomes `dereferenceValue`, `s` becomes `toRanges` and `f0` becomes `parseLiteral`. The argument lists and argument order stay identical at every call site. The aggregate, count and numeric-array paths must still release the worksheet or interpolator before their error check. The TRUE-counting scans must still let a scan error take precedence over the count. The `trav.ready`/`trav.area` save-and-restore around the range collection must stay exactly as it is.

The code suggests two other ways to do this. One is to add an import and call the helpers by their short names. The other is to keep `e_2` and add readable wrappers that delegate to it. I will keep this file's current fully qualified style, so each call site changes only in the class and method name, and I will not touch the imports here. Delegating wrappers would leave two names for every helper, and the opaque one would keep getting used. A straight rename gives each helper a single name.

Other files need the same treatment. The lookup functions use `p`, `t` and `m0`. `FunctionCall` uses `Q`, `J` and `U`. The conditional-format code uses `K` and `f0`. `CellFormula` uses `H`. All of them need the same renames, including `m0` to `resolveReferenceChain`, `Q` to `combineRanges`, `J` to `aggregateArguments`, `U` to `shareLinkGroup` and `K` to `toLiteral`. `FunctionCall` probably still needs `e_2` for members that are not moving, so I keep its old import next to the new one. I still need to check whether `e_2` is referenced anywhere by string or reflection.

Overloads are the main edge case. If `e_2` has more than one `p`, `H` or `s` with different parameter types, each call must be tied to the right overload when I rename. Otherwise the compiler may quietly resolve the call to a different method. Passing `null` for the last argument of `s` deserves a check against the target signature for the same reason. In this file `F` is checked with `kind()` in one caller and `getType()` in another. That is the callers' business and does not change.

A compile of the whole project catches any missed call sites. For behaviour, tests should pin down that nothing has shifted. RANK-style evaluation with and without the order argument, the TRUE-counting scans returning an error when the range contains one, the sort and filter ordering, aggregate evaluation with paired expressions, evaluateLength on range and non-range inputs, and the data-validation rule built from parsed text should all give the same results and errors as before.